The `emptyBox` composable in `ComposeStyleKt` does not work with the Compose runtime the app actually ships. It casts the incoming composer to a local `ComposerState` type and calls members that the runtime's composer does not have in that form. So the empty box cannot be built or run against the real runtime. It should work with the runtime's own composer and keep its behaviour unchanged: emit one layout node with the given modifier, and skip when nothing has changed. Screens that use the default empty box depend on it.

Today `emptyBox` casts the `Composer` to `ComposerState` and treats it as an object with public fields and methods. It reads `compoundKeyHash` and `inserting` as fields, calls `currentLocalMap()` to get a `LocalMap`, calls `shouldExecute` with the flag bits first and the changed boolean second, and closes the node with `endNode(true)`. The runtime's composer is `ComposerImpl`, and its shape differs. It exposes `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()` returning a `CompositionLocalMap`. Its `shouldExecute` takes the parameters-changed boolean first and the int flags second, and its `endNode()` takes no argument. The local type probably mirrors that class only loosely, and at runtime the composer handed in is the runtime's.

I want to cast to `ComposerImpl` and call its real accessors. The alternative would be to keep adapting `ComposerState` to fit, but that leaves a parallel type that can drift from the runtime again. Argument order matters most. The changed test stays `(dirty & 3) != 2`, so an unchanged mark still skips, and `dirty & 1` still goes in as the flags, just in the other slot. The hash still goes through `Long.hashCode`, which assumes the getter returns a long. That probably holds, but I still need to confirm it against the runtime version in use. The inserting branch keeps `createNode` for new nodes and `useNode` for existing ones. I still need to check whether `ModifierMaterializer.materialize` and the `Toolkit` helpers accept a `ComposerImpl` or a plain `Composer`, and whether any other caller still uses `ComposerState`.

A test should compose `emptyBox` once and find a single layout node carrying the materialized modifier. On recomposition with a modifier marked unchanged it should skip. With a changed modifier it should update the node rather than insert a second one.